The copy tasks that pull per-asset data out of a work's asset slots do not agree on what a slot holds. Some cast to one holder type, some to another, and some cast nothing at all. Data-copy tasks such as the dynamic-data copy should all treat slot entries as the same asset wrapper, so the tasks compile and run against one model.

Right now DynamicDataCopyTask.run looks up work.mAsset[work.formatIndex(index)] and casts the result to WorkAssets.AssetHolder before reading .asset for AssetUtils.copyBeispDynamicData. Its sibling tasks do this inconsistently. ExtraFrameCopyTask and StaticDataCopyTask cast to AssetContainer.AssetEntry. RawExposureBufferTask, TBoxDataTask and AaaDataTask read .asset with no cast. That mix means the slot type is not settled. I am moving every task to the single wrapper type, MediaAssetWrapper, and importing it. I am not changing the mAsset declaration in each place, because the sibling tasks are all getting the same cast. OriginalWork is being reworked in the same pass, so I still need to check how mAsset is declared there.

The behaviour of this task stays the same. The unfreed NativeBuffer still goes into outputs[0], and whoever reads it owns it. The existing comment says the cast assumes the formatIndex slot holds an AssetHolder, so a mismatched slot will still throw ClassCastException. A test should fill a slot with a wrapper and check that outputs[0] receives the buffer from copyBeispDynamicData.